Board-level tests for the game (selecting and moving balls, previews, lines and scoring, new game, game over, save and restore) need to begin from an exact, known board inside a running game screen. Today the test helper can only save a raw array of 81 cell values. Each test then has to start the app, relaunch it and press the mode button by hand. It also has no easy way to read the score or count balls and previews. Setting up a board should be one readable step, and the outcome should be easy to check.

The helper class has saveBoard(mode, cells, score, time), which writes each of the 81 cells through ScoreStore.setGridCell, sets the progress and saves the game for that mode. A test written against it has to build the int array in row * 9 + col order and use the stored codes directly. It also has to call start() itself, relaunch the activity and press the play button so the saved game gets restored. The board tests about to be written have many hand-made layouts, and walls of balls in raw integers would be unreadable. So I am replacing saveBoard with startWith(mode, score, time, rows...). It takes nine strings from the top row down: '.' is empty, '1' to '7' is a ball, and 'a' to 'g' is a preview, which maps to 11 to 17. I use c <= '9' to tell digits from letters, which holds for those characters. The helper calls start() first so ScoreStore has a context. After saving it relaunches, plays the mode and returns the LinesScreen, so the test gets the restored screen in one call.

play() currently clicks the button and casts activity.controller. I am splitting the cast out into screen(activity) so a screen can be reached without clicking. play() will then return screen(activity).

For assertions I am adding count(screen, low, high), which walks board[col][row] and counts values in an inclusive range. With it, "four balls and three previews" becomes count(1, 7) and count(11, 17). I am also adding score(screen), which reads the private score field through the existing reflective get(). The new BoardTest and GameFlowTest files drive all of this. They should check that a restored layout matches the strings, including previews, and that the counts come out right after a move.